On the early-assign orders list, each row names the merchant but its guaranteed pay field does not show what the server offers for that order. Dashers deciding whether to claim an early-assign order need that amount on the row. Claiming also has to be reflected back on the schedule: once a dasher claims orders from the list, the dash they belong to should show how many orders are scheduled on it, with the count pluralised correctly. Both behaviours should be covered by the early-assign orders test so that regressions are caught.

Right now the test logs in through MainActivity, picks the schedule item from the drawer, taps the footer of today's orders to open EarlyAssignOrdersActivity, and from there checks only the merchant name on the first row before clicking through to the detail. The claim path checks that a successful result closes the list. Nothing checks the pay shown on a row, and nothing goes back to the schedule after a claim to see whether the dash's row counts the claimed orders. I want to pin down two things: the guaranteed_pay text on a row matches the order's dasher_min_pay, and after claims the row with number_of_scheduled_orders shows the right total.

For the pay, I format the expected text with Pay.convertPayToString applied to the order's dasher_min_pay, not a hard-coded string. Then the assertion follows whatever offer the fake server sends and whatever currency formatting the app uses. For the count, the expected text comes from the num_scheduled_orders plurals resource with a quantity of 2. That avoids tying the test to English wording and also exercises the plural branch, which a single order would not.

Navigating to the schedule is needed twice now, once on the way into the list and once to check the count afterwards. I split the login and drawer step out of openList into a helper that returns the MainActivity, and openList builds on it. In the claim test, after the first claim closes the list, I offer a second early-assign delivery for Corner Deli later today, open it from a fresh list, press preassign_button, and wait for the ClaimedDeliveryDialog fragment. That way the claim has been acknowledged before I reopen the schedule. The schedule loads asynchronously, so the check is a waitFor that both finds the row and compares its text. A missing row then keeps waiting and is not treated as a failure.

The count most likely comes from a per-dash field such as num_preassigned_deliveries, so the fake server state and other tests that build assigned orders by hand have to keep that field consistent. EditDashActivityTest puts an order on a dash directly, so it needs to set num_preassigned_deliveries to 1 on that dash. How the fake server updates the count when a claim goes through still needs a look. The app side also needs to bind guaranteed_pay in the list adapter and the scheduled-order count on the schedule row, if either is missing today.